The withdraw dialog still routes its events through the opaque `c_2.c().l(...)` entry point, and it builds its backend calls with `NetworkHelper.getInstance()`. Other screens are moving to the standard greenrobot `EventBus.getDefault().post(...)` and to `NetworkHelper.getApiRetrofit()`, so this class no longer matches the rest of the codebase and may stop compiling once the old accessors go away. The dialog should post the same navigation, ad-pause and notice events, and make the same reward, withdraw and withdraw-info requests, through the standard bus and the API Retrofit instance. Behaviour should not change.

Today this dialog class does two kinds of cross-cutting work through odd entry points. Every event it publishes goes through `c_2.c().l(...)`. That covers `NavigateEvent`s for notes, the withdraw explanation page, "withdraw_any" items, the calendar link and server-supplied actions, plus an `AdPauseEvent` when an ad shows and the notice `action` built from `withdrawRes`. Every backend call, namely `taskReward`, `withdrawV2` and `geWithdrawInfoV3`, is created through `NetworkHelper.getInstance().create(ChatsServiceBackend.class)`. The name `c_2` and its `c().l()` chain are unclear. Judging by how they are used, they are a bus singleton and its post method.

The need comes from the surrounding codebase. Sibling classes are being changed in the same sweep. `RoomMembersActivity` drops the same `oe.c_2` import for `org.greenrobot.eventbus.EventBus`. `RedPacketOpenedActivity` swaps `EventBus.c().l` for `EventBus.getDefault().post`. `ChatDoWithdrawV2Activity` replaces `NetworkHelper.getInstance()` with `NetworkHelper.getApiRetrofit()`. If this file keeps the old forms, it is the one holdout. It may also fail to build if `getInstance()` or `c_2` is later removed, though I still need to check whether other files depend on them.

The approach is a mechanical one-for-one replacement. I replace the import of `oe.c_2` with greenrobot's `EventBus`. Each `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`. Each `NetworkHelper.getInstance()` becomes `NetworkHelper.getApiRetrofit()`, and the existing `.create(...)` and `.enqueue(...)` calls already carry readable names. I could add a local helper that wraps posting, but the sibling files call `EventBus.getDefault().post` directly. Consistency with them matters more than saving a few characters. Event payloads, conditions and callback bodies stay exactly as they are.

One assumption has to hold: `getApiRetrofit()` must return the same configured Retrofit (base URL, interceptors) that `getInstance()` did. Otherwise these three requests would quietly go somewhere else. Subscribers must also be registered on the default greenrobot bus for `NavigateEvent`, `AdPauseEvent` and the notice action type. If the old `c_2` bus were a separate instance, posts would be dropped. That is probably not the case given the parallel edits, but the subscriber side still needs a look. Ordering should also hold. The calendar and server-action paths post before `dismiss()`, and the "withdraw_any" branch posts after selecting the item, so nothing about timing moves.

Beyond this file, I should search for any other remaining `c_2` or `getInstance()` usages. The others in this sweep also replace `getRetrofit().b(...).a(...)`, `getImageLoader().l().d()` and `Strings.d`, so I should grep for those too. I should also confirm that the greenrobot dependency is on the classpath for this module. Once nothing references `c_2`, it can probably be deleted, but only after checking.

A test should pin down the routing. With a test subscriber on `EventBus.getDefault()`, tapping the note with a non-empty `noteAction` should deliver a `NavigateEvent` carrying that action and its params. An empty `noteAction` should deliver nothing. The calendar click should deliver "calendar" with `param0` and "withdraw". The ad `onShow` callback should deliver an `AdPauseEvent`. On the network side, a mocked server behind `getApiRetrofit()` should receive the `withdraw_ok` reward request and the withdraw request with `deviceToken` and `speed` set.